In "О приложении", tapping "Оценить приложение" opens a store page for the placeholder package com.example.app instead of our own listing. Users who want to rate the app land on the wrong page. The rate link should open the store page for su.art.bravilor.

In the profile's "О приложении" screen, the rate entry builds a market details link, and today it carries com.example.app. That id is probably a template leftover, not the id we publish under. The test in ProfileScreensTest even asserts the wrong value, so nothing has caught it. The published id is su.art.bravilor, which is not the ru.bravilor package the code lives in. So I must not derive the link from the source package name. It has to come from the real application id. Reading that id, rather than hard-coding a second copy, probably keeps it correct if the id changes. I still need to check where the link is built and what the build config exposes.

The test should pin the exact data string of the started intent: market://details?id=su.art.bravilor. The agreement, privacy and share assertions next to it stay unchanged. Those pin that only the rate link moves.